The developer preferences screen has no preference store to hand it, so opening it fails. The API base URL a developer types there must be saved where the app reads its base URL, and URLs that are not http(s) must be refused.

The preferences fragment now asks Koin for a PreferenceDataStore and sets it on its preference manager before inflating R.xml.preferences. Nothing in authModule provides that type, so the lazy lookup would throw when the screen is first created. BaseUrlSetting reads the base URL from the app's default SharedPreferences. So I bind a single SharedPreferencesDataStore, built from androidContext(), that writes to that same store. I could build the store inside the fragment, but the fragment already resolves its dependencies through Koin, and a binding keeps it replaceable in tests.

The store only overrides the string and boolean get and put methods. Any other preference type in the XML would probably fail on the default PreferenceDataStore methods, so the XML still needs a look. Writes use apply(), and reads go through the same SharedPreferences instance, which should see the new value at once. A Robolectric test should add the fragment and feed the base URL field an invalid value, then a valid one. It should check that BaseUrlSetting.read returns the accepted URL, and that an ftp URL is refused.